In the Frostschutz form setup, the comment explaining that each component field is reset to null before it is queued (and stays null until $define creates it) sits at the end of the method, just before runtime.initRuntime(), far from the field resets it describes. It should sit where those resets begin. The null-guarded construction of the global variables environment name is also more convoluted than it needs to be.

At present the setup builds the global variable environment by first storing the result of strings.stringAppend of the form symbol name and "-global-vars" in a local, then passing null to Environment.make if that result is null and its string form otherwise. Appending a literal suffix to a symbol name should probably never yield null, so the guard only obscures a simple line. I will call toString on the append result directly and hand it to Environment.make. If that assumption ever failed, the constructor would throw at once instead of creating an environment from a null name, which I think is the easier failure to trace.

The comment about component fields being reset to null currently follows the last addToEvents branch, after all the components are queued, where it explains nothing nearby. I will move it to just before this.TableArrangement1 = null, the first of those resets, and change no logic. A test should pin down that after construction global$Mnvar$Mnenvironment is an environment named after the form symbol with the "-global-vars" suffix, and that component fields stay null until $define runs.